The shared empty/error view now has one controller for icon, message and action button, and its retry entry point is renamed. The growth chart screen still uses the old call and the old no-argument element adapter, so it has to move to the new API. A failed chart load must still show the error with a working retry.

Today, when fetching the chart fails, `GrowthChartFragment` hides the progress bar and calls `setRetry` on `mTEmptyViewGetChart` with the error message and a lambda that calls `loadGraphs()`. `TEmptyView` is probably being rebased on the new `EmptyViewController`, where every show call makes the view visible. So the retry path becomes `showRetry`, and the call site changes in name only. The message and the callback stay the same. Per the controller, a null `error.message` hides the message text while the retry button still appears, because the listener is non-null. `BodyTextSelectionAdapter` now probably takes a boolean in its constructor. I am passing `false` for the element list, but I still need to check what that flag controls and confirm that `false` keeps this screen's current look.

Other callers of `setRetry` and of the no-argument adapter constructor probably need the same update, and I'll search the project for them. A test should pin down that a failed load leaves the progress bar gone and the empty view visible with the error message and a retry button. Tapping that button should call `loadGraphs()` again.